Keys and certificates are saved without a KMIP object type, so the stored TYPE is missing or wrong. When a key's type is set, its KMIP object type should follow from it, with secret-key types such as AESKey stored as a symmetric key, so objects read back correctly.

Right now KLMKey.setType only records the type string and leaves the KMIP ObjectType attribute unset. The stored TYPE comes from the object type, so keys end up without a usable one. I want setType to also call setObjectType. If the string exactly matches the name of an ObjectTypes constant, that constant is used. Anything else, for example a secret key type like AESKey, falls back to SYMMETRIC_KEY, because that is how the stored TYPE is read back. I keep setType as the single place this happens, instead of asking every caller to set the object type, so the two values cannot drift apart. A null type leaves the object type unchanged.

Certificates need the same attribute. KLMCertificate always has one kind, so an instance initializer can set CERTIFICATE. The test should create a certificate and check that getObjectType() reads back as CERTIFICATE. Ideally there is also a key case showing that AESKey maps to SYMMETRIC_KEY.